The YouTube player view is out of step with the classes it depends on. The network receiver and the underlying player have changed their public surface, and the full-screen video activity's listener callbacks and layout have moved too. As a result this view and its host screen no longer line up. The view should go back to reading the current network type correctly for its checks: the mobile-data confirmation, the Wi-Fi auto-start, the no-connection toast, and the error text with tap-to-retry. Its resume check should follow the player's current state API. Video playback and the offline and mobile-data prompts must keep working.

Today GGYouTubeVideoPlayerView reads the connection state through NetWorkReceiver.currentNetType in four places. The first is showError, which shows the generic error only for code -2 with some network present and otherwise shows the no-connection text that retries on tap. The second is the retry click handler, which asks for confirmation on mobile data unless BottomStyleDialog.confirmed is set. The third is playWithNetworkCheck, which starts at once on Wi-Fi or when already confirmed, toasts and resets when no network is available, and otherwise falls through to the else branch. The fourth is the cover-tap path, which shows the dialog on unconfirmed mobile data. canResume simply forwards to player.canResume() when a player exists.

The receiver probably now exposes the current type under the name netType, and the player probably now reports a preparing state rather than a resume flag. I need to confirm both against those classes before relying on them. The fix is to point each of the five network reads at netType and keep every comparison exactly as it is. That means the same NET_TYPE_MOBILE, NET_TYPE_WIFI and NET_TYPE_UNAVAILABLE checks and the same BottomStyleDialog.confirmed gating. I could add a local helper or a cached copy of the type, but the code already reads the static field directly each time, so a cached copy could go stale between the check and the click. Direct reads keep the behaviour identical. For canResume I map onto player.isPreparing(), still returning false when player is null. This changes what callers are told, so I still need to look at who calls canResume and check that a "preparing" answer is what they act on.

Other code has to move with this. VideoFullScreenActivity implements this view's listener, and its overrides become onLoadStart and onPlayClick in place of onPlayerStart and onPlayerEnd. Its setContentView switches to the full-screen layout. That layout still has to provide radioLayout and playerView, because applyFullScreenUi dereferences them right after initViews.

A test should fix the network branches. On Wi-Fi, or with hasConfirmed true, playback starts directly. With no network, the toast appears and the player resets. On unconfirmed mobile data, the dialog is shown both on retry and on cover tap. For showError, code -2 with a network gives the generic text and no click listener. canResume should return false with no player and reflect the player's preparing state otherwise.